Row view holders and custom views across the app get the theme provider by calling a method on the application object whose name, initDependencies, suggests that it sets up the app's dependencies. Anyone reading an adapter constructor could think each row re-initialises something. The pending members list also gets its host's context through a method with the opaque name E0. I want these call sites to read as plain lookups whose names say what they return, with no change in styling, section titles or which rows show the organization name.

Today every view holder in the pending members adapter, both the base PendingViewHolder and PendingMemberViewHolder, casts the application context to PositionInApplication and calls initDependencies() to get a ThemeProvider. It then builds a LightViewStyler from that theme and styles the children of the row. The same pattern is repeated in many other adapters and custom views: country codes, drawer, attendees, payment methods, tender list, bottom sheet and others. The section titles for invited, owner and members are built from strings fetched through host.E0(), and the company line is hidden when StringUtils.isEmpty reports the organization name as empty.

The problem is naming, not behaviour. A call named initDependencies that returns a ThemeProvider hides what the caller actually wants, and E0 says nothing at all. I'll have the application expose getThemeProvider() and switch every caller over in this one change, instead of adding an alias and leaving old call sites behind. That way the misleading name does not linger. Likewise the host interface gets getViewContext() in place of E0. I also need to check how initDependencies is used outside view code. If some startup path really does depend on its side effects, that path should keep the initialising call, and getThemeProvider should only return the provider.

For the company view the call moves to StringUtils.isEmpty2. That name is unclear, and I still need to confirm in StringUtils that it treats null and "" exactly as the current isEmpty does. Otherwise the GONE/VISIBLE rule for organization names changes without anyone noticing. The text is still set through nullToEmpty, so null still displays as empty whichever way visibility goes. The title formatting stays the same: String.format with "%s (%d)" for invited and members, and no count for the owner.

The other implementers and callers of the host interface, and every PositionInApplication cast across the project, have to move together, or the build breaks. A test should create a pending members row under a PositionInApplication and check that styling still applies and the titles read as they did. It should also check that an organization name that is null, empty, or non-empty leads to GONE, GONE and VISIBLE respectively on the company view.